When loading the device list fails, the refresh or load-more spinner never stops. A failed load-more also seems to skip that page for good. A failed request should stop the spinners, and the next load-more should ask for the same page again.

Today the device list request goes straight from the schedulers transform into a BaseConsumer. The SmartRefresh layout `srl` is finished only inside onSuccess. When the request errors, nothing calls finishRefresh or finishLoadMore, so the indicator keeps spinning. The load-more path probably increments `page` before calling this method. If so, a failed page is never re-requested and the next attempt jumps past it. I still need to check where `page` is bumped.

My plan is to hook a doOnError into the chain before subscribe. I'd rather not lean on BaseConsumer's error path, which I'd need to verify and which is shared by many screens. This hook does two things. It finishes both refresh and load-more, guarded by a null check on `srl` like onSuccess. It also decrements `page` only when it is above 1, so a failed first load or refresh never goes below 1. The same fix is going into some of the other paginated screens, and only the spinner part into the rest. A test should fail page 2, then check that both spinners stop and that the next load-more requests pageNum 2 again.